In MapController's setKdMarker, the first-time marker creation copies the map field into a local googleMap variable that serves no purpose. It makes the method harder to read and suggests a distinction that does not exist. Remove it, with marker behaviour left exactly as it is.

When kdMarker is null, setKdMarker builds MarkerOptions (draggable, zIndex 9999, the kdpos icon, position bruttoPos). It then calls addMarker through a local googleMap that is just a copy of map, made at the start of that branch. Nothing reassigns either one in between, so the alias adds nothing. Calling map.addMarker directly does the same thing. The else branch, which moves the existing marker with setPosition, stays untouched.

One oddity remains. The icon line guards with map == null and passes a null icon, but addMarker is still called on map right after. So a null map would fail at addMarker either way, and this cleanup neither causes nor fixes that. I'm not changing that behaviour here; it probably deserves its own look. A similar inline-the-temporary cleanup goes into PushNotificationHandler.toPushData. No new test is needed, because behaviour is identical.